The fragment navigator type is referred to everywhere as `androidx.navigation.fragment.a`, a single-letter name that says nothing about what the class is. This makes lifecycle observers, back-stack listeners and screen-name helpers hard to read and search. The type should be referenced by a descriptive name, `FragmentNavigator`, at every use site. Behaviour must stay exactly the same.

Today `NavLifecycleObserver` holds a field and takes a constructor parameter typed `androidx.navigation.fragment.a`. In `onStateChanged` it calls the static `a.n()` to decide whether to stringify the entry and owner. It does this on ON_RESUME, but only when the entry is still in the back stack, and on ON_DESTROY unconditionally. The logic is fine. The problem is the opaque type name, which appears in several places: `FragmentStateObserver`, `NavEntryDestroyObserver`, `FragmentBackStackListener`, `DispatchFunction1`, `NavViewModelInitializer`, and the Kotlin `when` branches that match the nested `.b` in `getScreenName` and `RumScopeKey`.

I am renaming the type to `FragmentNavigator` and updating every reference in one pass, since a partial rename would not compile. Inside this file that means the field type, the constructor parameter type and both `n()` calls. Nested types such as `a_2` and `b`, and members such as `n`, `g`, `h`, `k` and `l`, keep their names for now. Renaming them too would widen the change. In `FragmentBackStackListener` I also give the live-data type and its observe call their readable names. I still need to check that no reflective or string-based lookup depends on the old class name. There is no behaviour to pin down with a new test. A clean build, plus the existing tests for the resume and destroy completion paths, should be enough.